Only the cancel button in the auto-update download notification should be able to stop an in-progress update. Today any broadcast with the update action and a "data" extra is treated as a command. Another app, or a stale notification, can cancel the download. An extra of the wrong type crashes the service. Broadcasts that did not come from this service's own notification should be ignored quietly.

The notification's cancel button builds an implicit broadcast with autoUpdateAction and puts AutoUpdateCommand.getCancelCMD() under "data". The receiver in onReceive accepts any intent whose "data" serializable extra is non-null. It casts that extra straight to AutoUpdateCommand and calls cancelDownLoad() if isCancelCMD() is true. Two problems follow. Nothing ties the broadcast to this service instance or this app, so anyone who sends that action string can stop the download. And the unchecked cast throws ClassCastException whenever "data" holds some other Serializable.

My plan is to have each service instance generate a random token once, as a final field built with UUID.randomUUID(). I put that token on the cancel intent and require an exact match in onReceive. I also replace the null check with an instanceof AutoUpdateCommand check, so a foreign type is skipped instead of being cast. On the sending side, setPackage(getPackageName()) keeps the cancel intent from being delivered outside the app. FLAG_UPDATE_CURRENT already refreshes the extras each time the notification updates, so the token always stays current. A PendingIntent left over from an earlier service instance carries an old token, and that broadcast is now ignored, which is the behaviour I want. How the receiver is registered still needs a look, to see whether it is exported. Tests should check three things: a broadcast with no token or a wrong token does nothing, a wrong-typed "data" extra causes no crash, and the real cancel button still cancels the download.